Blocking a node records that it is blocked, but nothing says why. A block for spam or a fake profile should warn the people nearby and the spam arbiters, not just hide the node on one phone. Block reports sent by nearby peers are not recorded, and nothing about them survives a restart. I want every block to carry an optional reason that is kept until the block is lifted. Reports of spam, from me and from nearby peers, should be listed and persisted. Arbiters online with a recent enough app should get an alert in their chat. This lets spammers be spotted collectively.

Today the app state keeps the banned set and publishes it through `_blocked`, and the incoming-message dispatcher handles group, relay-store and relay-ack kinds. Anything else falls to `else -> return false`. The block-report and spam-clear kinds therefore go unhandled, even though `banBody` in the other file already sends a block report ("node|reason") to the nearby crowd and calls `recordSpamReport`. What I have to provide here is the state and the storage behind that: a map from node to block reason, a list of `SpamReport`s, and a way to restore both at startup.

I make `ban(node, reason)` a thin launcher around `banBody`, so the split between soft and hard bans stays in one place. A missing reason, or one other than "spam" or "fake", only bans locally. "spam" and "fake" also report the node. `unban` lifts the block as before, then drops the node from `_blockReasons`. It persists the map only when the node actually had a reason, to avoid a needless write. The reasons map is stored as JSON with a `MapSerializer` of strings under a `block_reasons` key. The reports go under `spam_reports` as one tab-separated line per report: target, reporter, reason, timestamp. That is probably simpler than making `SpamReport` serializable. Both loads are forgiving. A JSON decode failure leaves the map empty. A report line without exactly four fields, or with a timestamp that won't parse, is dropped. `loadSpamState` runs right after the blocked set is restored during init.

`recordSpamReport` replaces any earlier report with the same target and reporter. One peer reporting the same node again then updates the timestamp and reason instead of stacking duplicates. Incoming reports go through `onSpamControl`. For a block report I split on the first "|". I ignore it if the reason is blank, the target is blank, or the target is the sender itself, since a node reporting itself is meaningless. The spam-clear kind is routed to the same handler so it no longer falls through to `return false`. Its withdrawal handling still needs a look.

`notifySpamArbiter` picks arbiters from `seen`. A candidate must not be me and must not be the blocked node. It must be online now, must not be older than `MinAppVersions.SPAM_ARBITER_MIN_APP_VERSION`, and must hold the PROMO role by profile. Each arbiter gets a fresh `MSG_KIND_SPAM_ARBITER` message whose text is the node, plus "\n" and the reason when one is given. The message is appended to that arbiter's conversation locally and then sent over the wire, so the alert stays in the chat. I filter on the role rather than keeping a hard-coded arbiter list, so the set follows whoever currently holds the role.

In the other file, `banBody` builds its report with `id` and `type`. `ChatMsg` uses `publicUuid` and `kind`, which is what `notifySpamArbiter` uses here. That constructor call has to be changed to match, or it won't compile. The imports for `MapSerializer` and `String.serializer()` are needed too.

Tests should pin down several things. A block report from a peer lands in `spamReports`, and a second report by the same peer replaces the first. Reports naming the sender as target, or carrying a blank reason, are ignored. `unban` clears the stored reason. Reasons and reports survive a reload, and malformed stored lines are skipped. The arbiter alert reaches only online PROMO peers with a recent enough app, never the blocked node itself.